The screens built on the shared base activity classes use inconsistent lifecycle and view-model hook names. Examples are loadData/onInitData, initViews, registerViewModel/bindViewModels, and observeViewModel. They need to match the base class's current contract so that overrides actually hook in and the screens compile and behave consistently.

Right now MessageSettingUI overrides loadData and initViews. It calls registerViewModel and observeViewModel inside initObservers. The base hierarchy is probably settling on initData, initView, bindViewModel and observeViewModels, and sibling screens are drifting apart: SettingUI uses onInitData, FollowUI uses bindViewModels. So this override either stops compiling or no longer matches what the base calls. I'm renaming the overrides and the calls to the unified names. I'm keeping the order of operations as it is, and I'm not adding shims or aliases in the base, because a one-name contract is easier to check.

Bodies stay the same. initData still triggers viewModel.loadSettings, and initView still sets the title and builds the gesture detector. The same rename is needed in every subclass, including the other MessageSettingUI, PrivacySettingUI, VipUI, BlackListUI and WalletRecordUI. A compile check across all of them, plus a smoke test that settings load and the switches reflect the data, pins this down.